Callers across the app still reach the empty-string helper through the StringUtils object in com.common.base.utils (StringUtils.nullIfEmpty). The floating views, SobotUtils and similar callers should use the top-level nullIfEmpty from the same package. That keeps them consistent with how the utility is meant to be consumed.

In ReducedExposureFloatingView, the content text is built by passing StringUtils.nullIfEmpty(item.content) ?: "" into EmojiEditHelper.getExpressionString, and the result is then trimmed. The same qualified call appears in the party task, party reminder and gather floating views, and in SobotUtils for the app key fallback. The goal is to call nullIfEmpty as a top-level function from com.common.base.utils. In this file that means swapping the StringUtils import for com.common.base.utils.nullIfEmpty and dropping the qualifier at the call site. Behaviour should be unchanged: null or empty content still falls back to an empty string before the emoji expansion.

I'm keeping the ?: "" fallback exactly as it is. I also need to confirm that a top-level nullIfEmpty really exists in that package with the same null-and-empty semantics, and whether StringUtils still has callers elsewhere. A test should show that null, empty and non-empty item.content give the same tvContent text as before.